The lane highlighting predicate, like the rest of the lanes service code, refers to the Kotlin runtime and RxJava through short names whose meaning is unclear (k, l, h_2, e.f.a.b_2). That makes the code hard to read and review, and it depends on those names resolving. It should use the Kotlin standard library and RxJava types by their public names, with unchanged behaviour.

Today HighlightPredicate extends l and implements e.f.a.b_2. From how it is used, that reads as the lambda base class and a one-argument function type. isHighlighted$androidmonitor_release calls k.b(laneData, "laneData"), which acts as a parameter null check. For a LaneObject it returns isNegative(). Dividers count as highlighted. Any other subtype throws h_2, which plays the role of the exhaustive-when failure. So I map these to Lambda, Function1, Intrinsics.checkParameterIsNotNull and NoWhenBranchMatchedException. The control flow and the INSTANCE singleton stay as they are. I could keep the short aliases behind a small wrapper, but that only hides the problem. Naming the real types directly is clearer.

This can't be done in one class alone. MonitorLaneSource, LaneListExtractor, HasLaneFilter and LaneLimiter use the same aliases. In those files e.a.h.a is emptyList, e.a.h.c covers take and throwCountOverflow, io.b.d.h is Function, and .g and .e on the Flowable become map and distinctUntilChanged. They should all move together so the package stays consistent. Other users of these aliases still need a look. Tests should pin down that the predicate returns isNegative for lanes and true for dividers, that a null argument is rejected, and that the trimming and filtering pipeline gives the same lists as before.